The share-intent code and many other classes call null and equality helpers through the unclear name M3.k_2, using one-letter methods a, c and f. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In createShareIntent, M3.k_2.a compares the Uri scheme with "file". When it matches, M3.k_2.c asserts that uri.getPath() is non-null before the path goes into a File for FileProvider.getUriForFile. The other places follow the same pattern. Composer key-hash checks use M3.k_2.a, nullable locals are asserted with M3.k_2.c, and parameters are checked with M3.k_2.f plus a name string. From those call sites, a appears to be areEqual, c checkNotNull and f checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics directly and add the import to each file. I'm not adding a local wrapper, because that would just be another name to look up.

The risk is that M3.k_2 might differ from Intrinsics somewhere, for example in how a treats two nulls or which exception c throws. I still need to check that before swapping calls in every file. A test should confirm that a "file" Uri is still turned into a FileProvider Uri and other schemes pass through untouched.